The TV scanning screen's code no longer matches the renamed views and APIs it depends on. The device list is now `tvList` and the instructions panel is `container`. Device search no longer offers listener registration and uses a session instead. The screen should build again and behave as before: instructions show until devices are found, then the list replaces them.

Right now the activity sets up the device RecyclerView through `binding.rvTvs` and toggles `binding.layoutInstructions`. It hands its `TvConnection` to `viewModel.deviceSearch.addListener`. After the layout rename, the binding exposes `tvList` and `container`, and device search takes the connection through `setSession` rather than a listener list. Every reference has to move together. `TvScanningListCallback` flips the same two views when devices arrive, so it needs the same renames, or the two files drift apart. I'm keeping the behaviour the same: list hidden and `container` shown at start, with the "no TV available" text animating. Only the names change.

I also want a `DEFAULT_FLAG` constant of 0 in the companion object for callers that need a default value. Which callers those are still needs a look. `setSession` probably replaces rather than appends, so the scan must not depend on several listeners. A test should check three things: the initial state shows `container` and hides `tvList`, a non-empty device callback reverses that, and the connection reaches device search.